The sign-up tests stop short of what a new user actually does. The additional-info test only checks gender and phone, not the state and city picked from their lists. The picture test only checks that skipping the picture leads to the subscription screen, so a gallery photo is never proven to be uploaded. Nothing checks that tapping the Facebook button opens Facebook's sign-in. The tests should cover each of these paths against the test backend. That way a break in location saving, picture upload or Facebook wiring fails the tests instead of reaching users.

Right now the J8 test in SignUpTest picks Female and types a phone number, taps Next, and waits for profilePictureFragment. It then reads user/profile and checks gender and phone. The state and city fields are never touched. The J9 test skips both the info and the picture and only checks that subscriptionFragment opens with isFromAuth. No picture is ever sent, and the Facebook button is not exercised anywhere in this class. Each of these is a real step of sign-up that the tests currently walk around.

For J8 I want to pick "Texas" and then "Austin" and check that user/profile returns them as state and city. The fields at editTextState and editTextCity do not take typing. They open a selection sheet with a recyclerViewSelection list. The id probably belongs to a wrapper, so I look through its descendants for the first EditText and tap it. Then I idle and click the row in ShadowDialog.getLatestDialog() that shows the text. The clickRow and tap helpers from myprofile and start already do this, and SettingsTest uses the same dialog-and-row pattern for video quality. I will put it in a small private pick helper because I need it twice. I pick the state before the city on purpose, since the city list probably depends on the chosen state. Texas should offer Austin, but that needs checking against the test backend's data.

For J9, skipping is no longer enough. After the info screen is skipped, I tap textViewUploadPhoto and then buttonGallery in the chooser dialog. I take the next started activity-for-result from shadowOf(app.activity) and answer it with RESULT_OK and a content URI. For that URI I write a small 64×64 magenta PNG into the app's external pictures directory. I wrap it with FileProvider using the authority "com.galnozo.soullink.file_provider". That means the provider must cover that directory; I should confirm its paths file allows it. A real content URI is better than a made-up one because the fragment probably opens it through a ContentResolver to read or crop it. After buttonSave I wait up to 30 for the subscription screen, which is longer than before because an upload now happens. I keep the isFromAuth check. I then check that the account's image starts with "user_", the prefix file-upload/userimage seems to give.

The Facebook test cannot complete a real Facebook login under Robolectric. So it stops at the one fact the app controls: the tap starts FacebookActivity for a result. I compare the started component's class name with FacebookActivity's. That activity comes from facebook-common's manifest, which has to be merged into the test build for the check to hold.

Edge cases: getLatestDialog can only find the sheet after the tap has been processed, hence the idle before reading it. The picker is started for a result, so receiveResult has to use the same intent the app sent, or the result will not be delivered. The renamed J9 method name and its doc comment should describe the upload instead of the skip.

The other test files are being extended at the same time. The video quality dialog in SettingsTest, the how-it-works page in AboutTest and the guest Log in button in MyListTest use the same helpers. Overall these tests should pin down three things: the state and city reach the server, a gallery image is uploaded and stored on the account, and the Facebook button opens Facebook's screen.